The store search test has two problems. It uses the older app harness and repeats the onboarding taps by hand: start button, terms scroll, agree, skip login. Every test that needs the main screen carries its own copy of that sequence, so any change to onboarding breaks each copy separately. Its expected store lists also assume ID order, when the search is meant to return stores nearest the map centre first. The test should reach the main screen through the harness's shared entry point, then open store search. It should expect results in distance order, so it checks what users actually see.

Right now the test builds a `LaunchAppAccess` and, in `openStoreSearch`, calls `boot()` and then loops over a fixed array of steps. The loop taps `btnStart`, scrolls `webView`, taps `btnAgree`, skips the LID login menu and follows the `lawson://storeSearch` link. Only that last step has anything to do with store search. The rest is onboarding that the harness can do itself. I'll move the test to `LaunchApp`, call `toMainScreen()`, and then do the single link step. The check that `app.current()` is a `StoreSearchActivity` stays, so a failed navigation still fails in the same place. I'm assuming `LaunchApp` offers the same `doStep` and `current` calls as the old class; its API still needs a check before I rely on that.

The second issue is the expected order. The filter test builds a Shinjuku `MapState` and asserts the store IDs that `fetch` returns. The assertions are "101", "102", "103" with no conditions, and "102", "103" for the NATURAL LAWSON / LAWSON STORE 100 type filter. Those lists are in plain ID order. The search should rank results by distance from the map centre, and for these fixtures 103 is probably closer than 102. So I'll expect "101", "103", "102" for the unfiltered case and "103", "102" for the type filter. I'll also update the comment to say "nearest first".

A test should pin down two things. The unfiltered result must still exclude the Osaka store. Both lists must follow distance order rather than ID order, so a sort regression fails loudly. I'll leave the ATM service case alone; it matches only store 101, so order doesn't matter there. If the fixture coordinates don't really put 103 ahead of 102, these expectations are wrong, so I'll confirm the coordinates against the server fixture data.